In LoginRegisterActivity, the resend-confirmation callbacks store each Toast in a mutable local `var` that is never reassigned, only to call show() on it on the next line. This is lint noise and clutter. The code should be tidied so the toasts read cleanly, with the same messages and behaviour.

In the neutral-button handler of the auth error dialog, `UserDataProvider.resendConfirmationEmail` takes a success callback and a failure callback. Each callback creates a Toast with `Toast.makeText(this@LoginRegisterActivity, ..., Toast.LENGTH_SHORT)`, puts it in a `var toast`, and then calls `toast.show()`. The variable is never reassigned or used again. The success path also calls `dialog.dismiss()` afterwards. I could change `var` to `val`, but the local serves no purpose, so I'll chain `.show()` directly onto `makeText`.

This is purely cosmetic. The string resources `auth_error_resend_confirmation_success` and `auth_error_resend_confirmation_failed` stay as they are, and so do the duration and the dismiss in the success branch. The failure branch still leaves the dialog open, as it does today. There is no new behaviour to pin down with a test. A quick manual check that both toasts still appear is enough. Other files are being tidied alongside this one, so I'll probably apply the same pattern wherever it recurs.